The display-ad refresh test builds its own one-off notifier that repeats the shared test notifier's bookkeeping only so it can stop auto-refresh after two ads. That duplication makes the test harder to read and lets the two copies drift apart. The refresh test should use the shared notifier and still stop after two ads.

In bannerIsSizedToItsPictureReportsDisplayedAndRefreshesAfter30Seconds I turn on QumiDisplayAd.autoRefresh and then pass an anonymous DisplayAdNotifier. Its failure callback is the same as the shared notifier's: both add to failures. Its success callback adds to ads just as the shared one does, and then sets autoRefresh to whether fewer than two ads have come in. The only real difference is that stopping rule, so I move it into the shared notifier's getDisplayAdResponse and pass notifier to getDisplayAd.

In the shared notifier I use &= and not plain assignment. With &=, a test that leaves autoRefresh false keeps it false. A plain assignment would quietly turn refresh on for every other test after its first ad. Once two ads arrive the flag drops to false and stays false, which is the stop-after-two behaviour I had before. A comment on that line will explain why a shared callback touches the flag. The refresh test should still pin down one ad with the 320 by 50 layout, then a second ad after refresh, and then no more.